When an audio file fails to prepare (bad URL, network error, unsupported format), the player stays stuck holding a broken MediaPlayer. Later taps then misbehave instead of retrying. Starting playback again also leaves the old progress timer running, so updates pile up. Failed loads should leave no half-built player behind, and only one progress timer should run.

In the response handler, when activity.mediaPlayer is null I create a new MediaPlayer, then call reset, setDataSource and prepare, and then start it. If setDataSource or prepare throws, the exception leaves the method. activity.mediaPlayer still points at an unprepared player. On the next tap the null check fails, so the code goes to the else branch and works with that broken instance. I'll wrap the setup in try/finally with a prepared flag. On failure the finally releases the player and sets the field back to null, and the exception still propagates to whatever handles it now, which I still need to check. I use this instead of a catch so the existing error path stays the same.

The progress timer has a separate problem. Each pass assigns a new Timer to activity.timer without cancelling the previous one, so old ProgressUpdateTask instances keep firing every 1000 ms. I'll cancel any existing timer before creating the new one. Tests should check two things: after a failed prepare, mediaPlayer is null and released; after playback is triggered twice, only one timer is left active.